The event detail screen decides whether a tracked event and the virtual partners section apply by asking use cases that don't know which event or which flag is meant. Today the registration check isn't tied to the event being viewed, the tracked-event lookup has no explicit target, and the virtual-bag fallback doesn't name the remote flag it reads. The use cases are now parameterized, so the screen should pass the current event id, request the active tracked event, and name the virtual-bags-for-all feature flag. This keeps visibility correct per event.

Right now EventDetailScreenViewModel calls getTrackEventUseCase(), isInRegisteredEventsUseCase() and isVirtualBagVisibleToAllFlagEnabled() with no arguments. Those use cases have been reshaped to take parameters, so these call sites no longer describe what they want. The registration check is the one that matters most. Without state.id it can't answer whether the user is registered for this particular event, so showVirtualPartners may be wrong for any event the user hasn't joined.

The fix at this level is to pass what each use case now expects. The tracked-event lookup takes GetTrackEventUseCase.Params.ActiveTrackEvent. The registration check takes state.id. The flag check takes FeatureFlag.VirtualBagsForAll, which means importing FeatureFlag from the remoteConfig model package. I could instead keep zero-argument wrappers around the old calls, but that hides the event id dependency, and the reshaped use cases presumably exist to make these inputs explicit.

The surrounding flow stays as it is. An error from the registration check still counts as not registered. Registered users get showVirtualPartners set to true. Otherwise the flag result decides visibility, and a flag error leaves it false. A tracked-event error still clears trackedEventId. One edge case: state.id must already be populated when the virtual-partners loader runs, so I should check the order the loaders run in. The other changed files presumably contain the use case signatures and the DI wiring, and those still need a look.

Tests should confirm that isInRegisteredEventsUseCase receives the screen's event id. They should also confirm the flag use case receives VirtualBagsForAll and is consulted only when the user is not registered or the registration check fails. Finally, they should confirm the tracked-event use case is called with ActiveTrackEvent.